The arrow-positioning code in ArrowAnimator still logs through LogUtil. The rest of the app's utility and player code is moving to a single Logger class. Without that, logging is split across two helpers, and ArrowAnimator keeps a dependency the others are dropping. Its log output should go through the same logger as everything else.

ArrowAnimator sets the arrow's topMargin to pos[1] plus half of channelItemHight. It then logs the computed margin, pos[1] and the half-height under the tag "MoveViewUtils". After that it applies the layout params and invalidates the view. The only reference to the old helper here is that single LogUtil.info call. Other classes such as ConfigUtils, ChannelIndexUtil and LiveIjkVideoView are switching to Logger.info and Logger.debug with the same tag-and-message form. In LiveIjkVideoView the import becomes app.util.Logger.

I'll make a direct one-for-one swap of LogUtil.info for Logger.info and keep the tag and message text exactly as they are. That way existing log filters on "MoveViewUtils" still match. I don't add a wrapper or alias, because the other files call Logger directly. The import at the top of this file still needs a look so it points at Logger and no longer at LogUtil. No behaviour changes: the margin calculation, setLayoutParams and invalidate stay the same. Compiling against the new import is the main check, along with confirming the log line still appears with the same tag.